The template 28 screen misbehaves when the server model (sModel) is missing or no template name comes back. An empty or null name still goes into the download list, and the log-handling block runs without a model. The same screen's WebView opens links outside the app. Downloads and log processing should only happen when there is real data, and pages should load inside the embedded WebView.

Today, in two places, the code builds tempName and then always calls downlist.add(tempName). This happens even if sModel is null or tempName is an empty string. The list size then drives the download count, so a size from 1 to 5 sets mDownLoadCnt to 1. An empty entry can start a download for nothing. I'll add the entry only when sModel is non-null and tempName is non-empty, and apply the same guard at both sites so the two paths stay consistent. In the log handler, the tempList.size() != 0 branch builds a string and probably uses sModel. I'll require sModel != null there as well, so a missing model doesn't fail partway through.

The WebView is created without a client, so navigation probably goes to an external browser. I'll set a CustomWebViewClient before adding the JavaScript bridge. I still need to check that this class exists and handles URL loading as intended.

Tests should cover three cases. With a null sModel, nothing is queued and mDownLoadCnt is unchanged. An empty name is skipped. A valid name still triggers a download.